The scan-failure handler compares error codes against bare numbers (1, 4, 6) and keeps a comment to say what they mean. This is hard to read and easy to get wrong. The checks should say by name which scan failures they handle. Logging behaviour stays exactly as it is.

Right now onScanFailed logs the raw error code. It then checks errorCode against 1, 4 and 6 and logs "already start", "scan settings not supported" or "too frequently". A comment says these stand for ScanCallback's SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_FEATURE_UNSUPPORTED and SCAN_FAILED_SCANNING_TOO_FREQUENTLY. The trouble is the literals themselves. The code works only if the comment and the numbers stay in sync, and a reader has to trust the comment. Comparing against the ScanCallback constants directly makes the code explain itself. After that the comment only needs to say that any other code is logged by number. The same cleanup is happening in the BLE connection class, where PHY and connection-priority arguments are getting named constants.

I keep the three separate if-statements rather than switching to a `when`. The behaviour is identical and the change stays small. The constants should carry the same values the comment gave. That is probably worth a quick check against the ScanCallback import and the minimum SDK, though ALREADY_STARTED and FEATURE_UNSUPPORTED are long-standing. A test would feed each constant plus an unlisted code into onScanFailed. It should confirm that the message for each constant is logged, and that the unlisted code produces only the generic "scan error" line.